The layout binding classes in this module, LayoutTrueCellBinding among them, probably do not build against the data binding library's ViewDataBinding. Their constructors and deprecated bind helpers pass arguments in an order and through a helper that the base class likely does not accept. They should compile and behave like standard binding classes.

Right now the LayoutTrueCellBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.layout_true_cell, component), and I can't tell what g is meant to be. The library's ViewDataBinding probably takes the binding component first, then the root view, then the observed local field count. Its static helper is probably bind(Object, View, int). I still need to check that against the library version we depend on. If so, these calls either fail to compile or hit a method that does not exist at runtime.

I'm changing the signatures only, not the values: the same component, root and layout id, and the same field count. That is 0 here, and 1 in ActivityActivatePinBinding, whose comment says it observes toolBar. I'm not adding a local shim named g, because that would hide the mismatch instead of removing it. ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding and the other binding classes follow the same pattern and need the same change. The parameter is named bindingComponent in some and component in others, and both must go in first position. A test should inflate and bind LayoutTrueCellBinding and check that its child views come back non-null.